The results product component no longer compiles because its navigator accessor, getNavigator$main, does not match the name the component interface now declares, getNavigator$app. It needs to match again and still return the shared, cached navigator.

The component overrides getNavigator$main and returns resultsProductNavigatorProvider.get(). That provider is wrapped in DoubleCheck, so ResultsRouterImpl, the internal router factory and this accessor all share one navigator. The interface being overridden probably now calls this accessor getNavigator$app, which leaves the @Override with nothing to match. The suffix is an odd, unclear part of the name, but it has to match the interface exactly. I still need to confirm the interface's current name, since nothing else in the code changes with this.

The fix to the method is only its name. I keep the body as it is, because calling the cached provider is what keeps the navigator shared. I also fix the comment near the provider setup, which names this accessor, so it stays accurate. A test should check that the component builds, and that getNavigator$app returns the same instance on repeated calls and the same one ResultsRouterImpl receives.